Text saved to app-internal files sometimes comes back corrupted when read. Non-ASCII characters such as Chinese text or emoji turn into replacement symbols, usually in longer content. Stored strings should read back exactly as written, whatever their length or characters.

The read method opens the file with openFileInput, reads it in 1024-byte chunks, and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character whose bytes straddle a chunk boundary gets split. Each half is decoded separately and becomes garbage. Short or ASCII-only content never hits this, which is probably why it shows up only sometimes.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same one the per-chunk decoding already used. Wrapping the stream in an InputStreamReader would also work, but it is a larger rewrite, and buffering the bytes keeps the loop and the close call as they are. The write side probably uses the default charset too; I should confirm that. A test should write a string that places a multi-byte character across offset 1024 and check that the read returns the identical string. It should also cover an empty file and a file whose size is an exact multiple of the chunk size.